The compose UI reads a calendar cell's values under other names: date, calendarDay, tags, events and caption. CalendarCellItem offers only calCell, notesIconTextList, calendarEventList and moonPhaseIconText, so that code cannot read a cell. The cell should answer to both sets of names without changing its serialized form.

CalendarCellItem is a @Serializable data class. Only calCell is required, and the other fields default to empty. Java callers already reach the cell through getCalCell(). The compose code expects date and calendarDay for the cell, tags for the note icon texts, events for the calendar events and caption for the moon phase text. I could rename the constructor properties, but that would break the Java callers and change the stored JSON keys, and widget state such as RalveLioWidgetData probably persists a CalendarCellItem.

So I am adding body properties that are initialized from the constructor values. @Transient keeps them out of the serial form. Because they have initializers, they are recomputed on every decode. @JvmField gives Java plain field access and avoids getter clashes like the existing getCalCell. These properties also stay out of equals and copy.

A test should pin down that encoding omits the five aliased names and that a decoded cell's aliases match its source fields.